SystemManager's component accessors have names that don't match what they return. The "analytics" component hands out the database helper, and "notifications" hands out the feed manager. Callers like the feed launch screen read wrongly and invite misuse. The names should describe each component's real job.

In FeedLaunchActivity, startup calls getAnalytics().start(this), and that component is the one whose getDbHelper() backs the ORM DAOs elsewhere. The feed is then loaded through getNotifications().getFeedManager().loadFeed(url, callback). Nothing about analytics or notifications is involved. The accessors are simply misnamed, and the same holds for getThreading(), which flips views, and getLocation(), which tracks history actions. I'll rename the accessors and their registration keys in SystemManager to match their roles: database, feeds, view flipper, actions, and so on. I won't add alias methods next to the old names, because keeping both would preserve the confusion.

Behaviour should stay identical. This activity still starts the same database component at the same point and still loads the same feed URL with the same callback. Key 130 stays with the database component and 140 with feeds. Some integers move to other names, though. For example, analyticsKey now means 90. Any code that reads these keys directly probably needs a look. Every caller has to move together: SplashActivity, FeedManager, FeedLoadedHandler, WebViewEntityLoader, and any others. A test should confirm that each renamed accessor returns the same component instance the old one did. It should also confirm that the splash and launch flows still start and load feeds.